The database lock status is written and checked as bare 0 and 1 literals in the bootstrap and in the consumer. That makes "active" and "inactive" easy to mix up or drift apart. Give these two states one shared, named meaning that every reader and writer of the lock uses.

Right now DatabaseBootstrap resets a missing lock row on ClickHouse by calling updateDatabaseLock(0, now). The staleness check treats status() == 1, refreshed within the last 15 seconds, as an active lock held by another instance. Consumer heartbeats with maybeUpdateDatabaseLock(1), releases with maybeUpdateDatabaseLock(0), and throttles only when status != 0. The behaviour is right, but the meaning of 0 and 1 lives only in each call site. I want named constants on CoreProtectDatabase, DATABASE_LOCK_ACTIVE and DATABASE_LOCK_INACTIVE, so every writer and every comparison points at one definition. An enum would be tidier, but updateDatabaseLock and state.status() are probably int-based and tied to the stored column, so int constants keep the storage format unchanged.

The values must stay 1 and 0 exactly, or existing lock rows would be misread. No logic should change: the 15-second window, the allowActiveDatabaseLock bypass and the ClickHouse condition all stay as they are. A test should confirm that a fresh active row still blocks startup and that a reset row reads as inactive.